ImageViewCheckable's accessibility action refers to the click action through an unclear reference, `AccessibilityNodeInfoCompat.a_2.i.b()`, which does not say what it is. It should refer to the standard click action by its readable name, so the code builds against the real support library and stays maintainable. The action it exposes must not change.

In its accessibility setup, ImageViewCheckable picks a description from the checked state. When checked it uses exit_select_mode, and otherwise add_item. It then builds an AccessibilityNodeInfo.AccessibilityAction with that description and with an id from `AccessibilityNodeInfoCompat.a_2.i.b()`. That name is unclear. Judging by the comment and by how it is used, it is most likely the id of the click action. The clear way to write it is `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK.getId()`. A raw framework constant would also work, but the compat class is already imported, so I stay with it. The same kind of cleanup is going on elsewhere. SymbolDraggableButton is moving from `g.a_2.b` to AppCompatResources.getDrawable and from R$styleable to R.styleable.

Only the action id changes. The description text, the class name reported and the checkable state stay as they are. I still need to check the rest of this file for other unclear references like this one. A test should confirm that in both checked and unchecked states the node info holds an action whose id equals ACTION_CLICK's id and whose label matches that state's string.